An entity's definition document declares its operations (HTTP method, service script, scopes, description) next to its messages, but the document model keeps only messages, so those operations are lost when the document is read. Entity handling also needs to treat a document's top-level messages as one message when cleaning or checking it.

Today the document class holds only a list of top-level messages, and `addMessage` sets each one's parent to null. There is nowhere to put an operation element read from the TML, so the factory cannot keep it and an `Entity` cannot look up its operations by method. I am adding an operation list with an add method and a getter. The getter returns a copy, so callers cannot change the document's list through it, and it keeps the order in which operations were added.

For the root message, I do not want to copy the messages into a new `Message` through `addMessage`. That would probably reparent them and make a separate snapshot. Instead I build a nameless, untyped `Message` and point its `messageList` at the document's own list. That field therefore has to become package-private. The root is then a live view: the messages keep a null parent, and messages added to or removed from the document later show up in it. An empty document gives an empty, non-null list. Whether calling `addMessage` on the root reparents the new child still needs a look. A test should pin down that operations keep their order, that the copy is independent, and that the root view follows later changes without touching parents.